The shared palette in the theme package exposes its colours as public top-level values named in PascalCase, such as Ink, Glow, Good and HomeAccent. That reads like type names and breaks the usual Kotlin convention that non-const properties are lowerCamelCase, so style checks and readers trip over them. Rename these colour values to lowerCamelCase and update every screen, the theme setup and the KDoc references to match. No colour value or on-screen behaviour should change.

The colours file declares plain public vals of type Color. They are not const: Ink, Glow, Again, Hard, Good and the four screen accents (HomeAccent, ProgressAccent, StudioAccent, SettingsAccent). languageColor falls back to HomeAccent for any unlisted code, and the KDoc on Stroke refers to Glow in plain text. Because these are ordinary properties, PascalCase is the wrong convention. I want each of those nine renamed to lowerCamelCase while keeping every ARGB literal byte for byte. Panel and Stroke keep their current names for now; they still need a look separately. I'll also turn the Stroke comment into a real [glow] link and point the languageColor KDoc at [homeAccent] so the docs stay linked after the rename.

This breaks callers, because the values are public. PraxisTheme's darkColorScheme call, the studio and story singletons, HomeScreenPackItem and probably other screens import these names, so every import and use has to move together. I won't add deprecated aliases under the old names. Kotlin allows them to coexist, but that leaves two spellings of every colour, which defeats the cleanup. I should probably check for local variables or parameters already called good, hard, again or glow. Otherwise a lowercase top-level name could be shadowed silently at some call site and keep compiling against the wrong value.

Tests such as the Robolectric StudyTest tap visible labels like "Good" and "Again". Those are strings, not these identifiers, so they are unaffected. What I need to confirm is that the whole module compiles and the existing UI tests still pass unchanged. That shows the rename changed nothing a user sees.